Dialogs across the app are created with bare integers such as 0, 1, 2 and 3 to pick the dialog style. A reader cannot tell which style a call site asks for. Call sites should name the dialog type instead, so intent is clear and mistakes are harder to make.

Every call to the MelrorelAlertDialog constructor passes a bare int as the second argument. From usage the mapping appears to be 0 for a plain dialog, 1 for errors, 2 for success and 3 for warnings or confirmation prompts. In this fragment that covers the "Offline Mode" prompt (0) and the not-logged-in prompt before opening My List (3). These numbers carry no meaning when reading the code, and a wrong digit compiles without complaint.

I'll give MelrorelAlertDialog named constants, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, holding exactly the current values. Then I'll replace the literals at every call site. That includes other fragments such as BaseFragment, OfflineManagerFragment, FindMyCarFragment, TourPhotoGallery and EventDetailFragment. An enum would be stricter, but it would change the constructor signature and the class's internal switching. Constants keep behaviour identical.

The main risk is mapping a literal to the wrong name. I'll check each value against the class's own handling of the type. No behaviour changes, so a test only needs to confirm that each constant equals its old literal.